The plate-number watcher used on the vehicle form registers its callback through a method with the vague name setListener. It does not say which event the listener receives, and that makes the watcher harder to read and reuse. I want the registration method to say plainly that it is for text-change notifications, and every field on the add-vehicle screen should keep working as before.

AddVehicleFragment builds a PelakEditTextWatcher for each plate-entry field it can find: etPelakAlphabet, etThirdDigitVehicleType, etTwoDigitsNumber and etIranCityCode. For each one it passes the fragment in as the callback through setListener and then calls attach(). The generic name hides the fact that the callback fires on text changes. The watcher class is changing so that this registration method is called setOnTextChangedListener, so the fragment's four call sites have to follow it or the code will not compile. The null check on each view, the fragment passed as the listener, and the attach() call all stay the same. This is purely a rename.

I am renaming rather than adding a second alias method, because keeping both names would leave the ambiguity in place. Other classes that use PelakEditTextWatcher probably call setListener too and still need a look. So does the listener interface the fragment implements, in case its name or callback is also changing. A test should confirm that typing into each plate field still reaches the fragment's callback, so focus moves and validation behave as before.